A NvData reply hands the application a raw byte buffer of value entries, along with a count and a value width. Every caller has to decode the little-endian nvId, the error byte and the variable-width value by hand, and that is easy to get wrong. I want a supported way to turn that buffer into typed entries, with bad widths or overlong counts rejected. I also want a test proving that a reply read through the protocol decodes correctly.

Today Item is only a 1000-byte data array. Its doc comment says it holds count × [nvId(2) err(1) value(width)] as copied by PacketBuffer. The actionP7 callback delivers the Item together with the count and width bytes, but nothing interprets them. I'll add a small value type carrying nvId, dataError and a long value. I'll also put a parse method on Item itself rather than making each listener decode the bytes: the layout is defined there, and the method can take the count and width straight from the callback arguments.

The count arrives as a signed byte, so I read it unsigned. The width has to stay between 0 and 8 to fit a long. If the width is out of range, or count × (width+3) exceeds the data length, I return null rather than throw. Values are little-endian, and short widths are zero-extended.

The test sends sendGetNvDataRd for two ids, builds a reply by echoing the request header, and checks that actionP7 carries the source address 0x00ABCDEF. It then parses the item with the count and width taken from the callback. It should pin the nvId of the first entry, a full 4-byte value 0x01020304, and a nonzero error byte with value 7 on the second entry. The reply offsets are my reading of the frame layout and should be checked against the encoder.